When a teacher assigns Chinese homework from her own textbook and opens the 阅读理解 tab for a lesson, the reading and its question package are listed. Opening the passage works, but choosing the package under the reading does nothing useful: the selection count and the basket do not pick it up. Teachers should be able to tick the package under a reading, see the count update (for example to 已选2道题), and see the choose button turn into remove, just as they already can on the 精选练习 tab. This should be covered by an end-to-end screen test.

When `OnlineSectionReadingInfo` parses a reading, it fills `packageInfos` from the package array and leaves `packageList` untouched. The select row (`ReadingSelectStatusAdapter`) and the reading basket both read `packageList`, so the packages they see under a reading are empty or stale. The passage still displays and opens, because that part comes from other fields. Choosing its package never reaches the basket, though, and the count below stays at 请选择习题.

I could change the adapter and the basket to read `packageInfos`. But `packageList` probably has other readers I would need to track down, and leaving two fields out of step invites the same bug somewhere else. The smaller fix is in the parser: assign the same parsed list to both fields. I will add a comment there naming who reads `packageList`, so no one later drops it as redundant. Sharing one list instance is fine as long as nothing mutates one field while expecting the other to stay as it was. That is worth a quick look in the basket code.

The test walks the real flow as teacher 10906. It opens 布置, then 基础练习, and makes sure her own 语文二年级 book is selected. The book may already be chosen from an earlier run, so the test only goes through the book picker if 二年级上(语文二年级) is not already on screen. It then picks 1 曹冲称象, taps 下一步, and switches to 阅读理解. The test pins down four things. First, the reading 《司马光》 and its package are listed. Second, tapping the title opens `ReadingExerciseFragment` with the word-count line and the text. Third, after going back, tapping 读懂短文 changes the counter to 已选2道题. Fourth, the button becomes selected, waiting for the selected state before taking the final screenshot.